Cookie handling gets two things wrong. When a server deletes a cookie by resending it with an expiry already in the past, the update is ignored and the old cookie keeps being sent. Also, an Expires attribute such as a weekday, a comma, then the date is not stored as written: the weekday and the comma are lost. Deleting a stored cookie should stop it from being sent, an already-expired cookie should never be stored, and Expires should keep its full date string.

In the storing loop, each parsed cookie gets the default path if it has none. The whole lookup-and-merge block only runs when maxAge is 0 or later than System.currentTimeMillis(). So a cookie resent with a past expiry never reaches the stored entry with the same domain, path and name. That entry keeps its old value and expiry and goes on being sent. This breaks the usual way servers clear a cookie.

I am moving the expiry check so it only guards adding a new cookie. The match on domain, path and name now always runs. A matched cookie takes the new value, expires and maxAge even when they are in the past. I am not deleting the entry from the vector here. getCookieHeader probably skips expired entries already, and I still need to confirm that. If it does, the entry stops being sent without a second removal path. An unmatched cookie that has already expired is still never added.

In the attribute parser, the 'E'/'e' case calls skipToValue and then skips everything up to the first comma before reading the token. An Expires date has a comma right after the weekday, so the weekday is thrown away and the stored value is wrong. readToken probably stops at a comma. So I read a token, and if the next character is a comma I consume it and join the following token back on with the comma. Tests should check that a full Expires date is stored whole, and that resending a stored cookie with a past maxAge removes it from the header. They should also check that a new, already-expired cookie is never added.